The subclasses of CommentsUpdateState repeat the parent's name in their own: NoUpdate, NewCommentsUpdate, TypingUpdate, AllUpdates. At call sites this reads as CommentsUpdateState.NoUpdate. Give them shorter names that don't repeat the "Update" theme. Their meaning and the values they carry stay exactly the same.

CommentsUpdateState is a sealed class. It has a data object for "nothing to show", a NewCommentsUpdate and a TypingUpdate that each carry a count, and an AllUpdates that carries both typingCount and newCommentsCount. Every qualified use repeats the idea of an update, as in CommentsUpdateState.AllUpdates. I'm renaming them to None, NewComments, Typing and All. The fields and their order stay untouched, so construction and destructuring behave as before. I'm also dropping the top comment that describes what the live indicator shows, because it ties the type to a particular view.

Every reference has to move with the rename. That includes the when branches in ConversationFragment.showRealtimeUpdate and the state selection in ConversationViewModel, where the fallback in the catch block also changes to None. In the file that imports the nested names directly, I'm using import aliases that keep the old identifiers. That keeps its body unchanged, though it probably deserves a cleanup later. The when over the sealed class stays exhaustive, so any missed reference fails compilation. A test should check that each typing/new-comment combination maps to the renamed case with the right counts.